When a second user signs in, the SDK initialises the chat UI again, and the chat main screen with the country tab enabled no longer looks right: its tab bar does not keep the expected two tabs. Repeating initialisation for each new user should leave the main screen exactly as it is after the first initialisation, with the same two tabs. Otherwise, anyone who switches accounts sees a broken chat screen.

The per-user path calls ChatUIManager.get().init(...) again with fresh UIApiImpl and AvatarApiImpl instances, as initSDK does for each new user. My guess is that the tab set behind ChatMainActivity is held in state that outlives one init, so a second init adds to it or disturbs it rather than starting clean. That would explain why ChatTabLayout shows a count other than two after showCountryTab. I still need to look at exactly where the tabs are registered and what init touches before I settle on a cause. I do not want to fix this by making init return early once it has run. The second user needs the new UI and avatar implementations, because AvatarApiImpl is built from the current context. So the fix belongs in whatever init rebuilds. Re-running it must yield the same state, not a skipped or stacked one.

The test in ChatMainScreenTest should copy the real sequence. The suite has already set things up once. The test then calls init a second time with ECKSwitchManager.get().isDebugMode() and new implementations, calls showCountryTab, opens the screen through Screens.open, and asserts that getTabCount() on ecg_chatui_chat_tab_layout is exactly 2. Asserting that count directly catches both extra tabs and missing ones. The existing current_tab test nearby should keep passing, which shows that tab selection is unaffected.